If the team-member profile screen is closed before its delayed setup runs, that setup still fires after the activity is destroyed. It then registers a broadcast receiver on a dead screen that nothing ever unregisters. Pending delayed work should be cancelled when the screen goes away, so the receiver cannot leak.

The activity sends a local broadcast with IT_KEY_IDX. It then posts a Runnable through a freshly created anonymous Handler, and that Runnable builds an IntentFilter and registers the receiver. The delay exists on purpose so the page's own broadcast does not close it. Because the Handler is a throwaway, onDestroy has no way to cancel the Runnable. If the user leaves within the delay, onDestroy unregisters a receiver that was never registered. Then the Runnable runs and registers the receiver against a destroyed activity, and it is never removed. That leaks the activity and lets later broadcasts act on it.

I'll post through the activity's existing handler field instead. It probably lives in MyBaseActivity2 or this class, and I still need to confirm it is bound to the main looper. Then onDestroy can call handler.removeCallbacksAndMessages(null) before unregistering. Clearing everything with null is acceptable only if nothing else in this activity relies on pending messages outliving it, which I still need to check. A test should finish the activity inside the delay and assert that the receiver is never registered afterward.